The upload queue class refers to the same Android types in two ways. Some signatures and locals spell out android.net.Uri and android.database.Cursor in full, while others use the short names. This makes the code harder to read. I want one consistent, readable style, with no change in behaviour.

In UploadQueue, sizeOf already takes a plain Uri parameter, so Uri must already be imported. Even so, enqueueUri and the static displayName still declare their parameter as android.net.Uri. Both sizeOf and displayName also declare their local cursor as android.database.Cursor. These are the same types under longer names, so shortening them changes nothing at runtime. Callers of the public enqueueUri and displayName keep the same signatures, because Uri and android.net.Uri are the same type.

The one thing I must check is the imports. Uri is covered. Cursor probably is not imported yet, so I will add an import for android.database.Cursor if it is missing. I will also make sure no other Cursor type is imported that would make the short name ambiguous. I am keeping this to Uri and Cursor and leaving the android.provider.OpenableColumns references as they are, so the edit stays small. No new test is needed beyond the build compiling and the existing upload and share flows still resolving names and sizes as before.